The DNS screens (query log, rules, filters and lookup) need to show their titles, the domain field label and the lookup button text from the app's own string resources. Right now the plain `R` these screens use for those strings does not reliably point at the app's resource class, so the screens may not build or may show the wrong text. That matters because people reach the query log from the DNS hub by tapping its localized title. The wanted outcome is that every one of these labels comes unambiguously from the app's resources, and nothing else on the screens changes.

Each of the DNS composables in this file, DnsLogBody, DnsRulesBody, DnsFiltersBody and DnsLookupBody, hands DnsFrame a title from stringResource. DnsLookupBody also labels its OutlinedTextField and its lookup Button the same way. All of these lookups go through an unqualified `R`, and it comes from the import of az.nocward.app.R. My reading is that the simple name `R` is probably not unique here. Another `R` is likely in scope, either from this file's package or from something else the file brings in, so the compiler either cannot decide which one is meant or picks the wrong one. I would still like to confirm exactly which symbol it clashes with, but the fix does not depend on knowing that.

The narrowest cure is to import the app's resource class under an alias such as AppR and route every string lookup through that alias. Writing out az.nocward.app.R.string.… in full at each call site would work too, but it makes long Compose lines even longer, and the lookup field and button are already deeply nested. Renaming or moving the other `R` is not something I want to do either. It would reach into files I have no reason to touch, and other callers may rely on it. The alias keeps this change local to this file.

The main thing to get right is coverage. Every reference that means the app's strings has to move to the alias: the five titles and labels named above plus dns_lookup_button. If even one is missed, it keeps resolving against whatever `R` wins, so the ambiguity survives or a wrong resource id ends up in the UI. I also need to scan the rest of the file for any `R.` that really does mean the other class, because those must stay as they are. R3, which the query log uses to build its coroutine context, is a separate name and is not touched. The resource names themselves (dns_query_log, dns_rules, dns_filters, dns_lookup, dns_domain, dns_lookup_button) stay the same, so translations are not affected.

Around this file, the DNS screen test is being reshaped in the same change. Instead of opening a built query-log route, it now launches the "ws-devices" route, waits for the dns_query_log text, and taps it to get into the log. That flow only passes if the hub and the query log agree on the same app string. The test's wait helpers also pump the Robolectric main looper, which fits the toast launcher now dispatching onto Main.

A test should pin down that the query log's localized title appears and can be tapped from the hub. After that, filtering by result and by search should still issue the expected querylog requests and update the rows, and allowing a blocked domain should add its rule. A rendering check on the lookup screen would also confirm that the field label and button text match the app strings.